Tests for managing an already-installed device have no shared way to start from a signed-in owner whose property already holds hardware of a given model, serial and partition name. A panic button summary test needs this starting point, and later device tests will too, so it should be reusable.

DeviceSetupTest already signs users in and launches the app, and it walks the owner through choosing a device type. All of that starts from an empty property. A summary screen for a panic button needs existing hardware in the backend first. Its test also has to check afterwards what the app wrote against that hardware. Rename changes the partition name in backend.hardware.partitions. Sound and message land in panicHost.soundMessages under the hardware id. Remove drops the device whose device_id equals that hardware id.

So I'm putting a helper on the base class that grants fine location, signs in, adds a "Cottage" property and adds hardware with the given model, serial and name. It keeps partitionId and hardwareId as fields. I get hardwareId from the partition's hardware_id, because addHardware returns the partition id. It does not launch. Callers still need to seed things like a panic test record before calling launch(), and keeping launch out of the helper leaves them room for that. I'll probably reuse the existing propertyId field rather than add a new one.